TwoFactorComposable needs the standard primary and secondary dialog buttons, but DialogComponents does not offer them as entry points. Dialog screens should be able to get both buttons from DialogComponents alongside the existing alertDialog. Without that, the two-factor dialog cannot use the same buttons as other dialogs.

DialogComponents already offers alertDialog overloads, and one of them simply forwards its arguments plus a default mask to another. Button rendering, though, lives in Buttons.primaryButton and DialogButtons.outlinedButton. The two-factor screen expects a primary and a secondary button from the dialog component set. I'll add two thin static forwarders, primaryButton and secondaryButton. Each passes every argument through unchanged, including the Composer and the changed/defaults bitmasks, so recomposition and default handling behave exactly as in the targets. I am not reimplementing the buttons here, because that would duplicate logic and let the two copies drift apart.

The argument orders of the two targets differ. primaryButton takes the label first and the Composer and masks at the end. outlinedButton takes the masks and Composer first, then label and enabled last. Each forwarder has to copy its target's order exactly, because a swapped int mask would compile and still break default handling. The call sites in TwoFactorComposable still need checking against these signatures. A test should confirm that both buttons render and that their click callbacks fire.